The winner list in the redeem screen fills and reads `UserDataModel` through single-letter methods such as `c()`, `b()` and `a()`. Each call gives no hint of which field it touches, and `b`/`a` serve as both setter and getter. The model's accessors should have descriptive names so the code that parses winners and builds the "won … today" text reads clearly and is harder to get wrong.

Right now `RedeemActivity` walks the JSON array. For each entry it calls `c`, `b`, `a`, `e` and `d` on a `UserDataModel` to store name, mobile number, amount, user image and transaction id. It then shuffles the list. Later, the random-winner ticker calls `b()` and `a()` to build the text. Only by opening the model do you learn that the no-arg `b()` returns the mobile number and `a()` returns the amount. Overloading one letter for both set and get makes it easy to pick the wrong field.

I'll rename the model's methods to conventional `setName`, `setMobileNumber`, `setAmount`, `setUserImage`, `setTransactionId`, `getMobileNumber` and `getAmount`, then update both call sites here. The fields stay as they are, and I won't add getters nobody uses. This is only a rename, so behaviour must stay the same: the same JSON keys go to the same fields, and the ticker string keeps the same order and wording. Any other callers of the old names probably need updating too, so I'll search the project. A test could parse one sample entry and assert that `getMobileNumber` and `getAmount` return the `mobile_number` and `amount` values.